In the main game canvas, the pause state and the small timer bookkeeping have names that say nothing about what they do. The boolean that freezes the battle is called `paused3`. The table of timestamp arrays is called `recordCache`, and the three keys into it are `keyStates2`. The methods that start and stop those entries are `activateRecord` and `deactivateRecord`. Anyone reading the pause toggle has to reverse-engineer what is going on. I want these renamed so the code reads as pausing a battle and stopping or resuming its timers, with gameplay behaving exactly as it does now.

The current code keeps a `Hashtable` named `recordCache` that maps Integer keys to `long[]` arrays. `activateRecord` fetches the array for a key, sets element 0 to 1, and stores either the current time or 0, depending on `setDefault`. `deactivateRecord` sets element 0 back to 0. Both return -1 when the key has no entry, because the array access then throws and the exception is caught. Three of these keys live in `keyStates2`, a `short[3]` array. That makes these "records" on/off timestamps. They are timers, not cached records, and the names actively mislead.

The boolean `paused3` is toggled when `consumeKey(18)` fires. In the screen base class, key 18 is the right soft key, and that class's constants are getting clearer names alongside this work. On toggle, the code plays the stage sprite, then walks the three keys. When pausing, it stops each timer. When resuming, it restarts each one with `setDefault` true. `paused3` also makes the input handler clear keys and return early. It is forced true when `GameScreen.lastSlot == 5`, reset to false during stage setup, and flipped again on the menu path. It freezes enemy animation in `drawSprite` and draws the stage sprite as an overlay. So this is the battle's pause flag, and I'll call it `battlePaused`. The other names follow from the same reading: `timers`, `timerKeys`, `startTimer`, `stopTimer`.

I considered going further and wrapping the `long[]` pairs in a small timer type, or folding start and stop into one method that takes a flag. The code invites both. I'm holding back because the goal is readability with zero behavioural risk. Changing the storage shape would also touch every place that reads the timestamps, and those places still need a look before anything structural happens. A pure rename keeps the -1 return convention, the swallowed exception, and the `setDefault` semantics exactly as they are. The parameter name `cacheKey` and the doc comments mentioning it can stay for now; they are accurate enough.

All of these members except the table are private, so inside this class the compiler will catch any reference I miss. The real hazard is reflection. The test class reads the pause state through a `flag("paused3")` helper that looks the field up by its string name. That lookup won't fail at compile time, so every one of those strings has to change to `"battlePaused"` at the same time. It is worth searching the project for the other old names as string literals too, in case some harness inspects `recordCache` or `keyStates2` the same way.

Edge cases are unchanged by construction. Stopping or starting a key with no entry still returns -1 silently. The loop still covers exactly three keys. Resuming still resets with `setDefault` true, which stores 0 rather than the current time. The `inGame` path still toggles the flag rather than setting it. I'm not touching the bare `new Hashtable()` next to the table's construction or any other logic on these paths.

The existing pause tests are what should pin this down once their field names are updated. Pressing the right soft key must turn the flag on and a second press must turn it off. Saving and reloading into slot 5 must come back paused. Hiding the canvas and showing it again must leave the game paused until the player unpauses. If all three hold under the new name, the rename has preserved behaviour.